In the meeting selection list, the title row decodes each meeting's subject with the alternate UTF-8 string conversion. Other meeting views probably render subjects through the shared translation helper, so the same meeting may be titled differently here. The title should come from the shared subject conversion so the list matches the rest of the app. When a meeting is selected, the schedule-id lookup should receive the record's access URL as it is stored, matching how the share-key fetch on the next line already receives it.

Today `onBindViewHolder` sets the `meetingTitle` text from `meetingRecordItem.subject.toUtf8StringAlt()`. In the selection handler, `fetchScheduleId` gets `accessUrl.toUtf8StringAlt()`, while `fetchShareKey` on the very next line gets the raw `meetingRecordItem.accessUrl`. So one selection passes the same field to two fetches in two different forms. That mismatch looks like the root issue. The title conversion also differs from the shared `translate` helper used for subjects elsewhere, probably.

My plan is to import `unnamed.translate` and call `subject.translate()` for the title, and to pass `accessUrl` straight to `fetchScheduleId`. I am not changing `fetchShareKey` to the converted form instead. The raw form is what it already takes, and `fetchScheduleId`'s parameter type presumably accepts the raw value too, though I still need to check its signature. If nothing else in the file calls `toUtf8StringAlt`, its import can go. I haven't confirmed that, so I'll leave it alone for now.

The comment above the fetches says a failure in either one throws into the catch and reports errorCode 1. I must not change that flow, only the argument. Things to watch are an empty subject or an empty access URL: `translate` should not throw where the old conversion didn't, and that needs a look. A test should bind a cell and check that the title text equals `subject.translate()`. It should also select an item and check that `fetchScheduleId` and `fetchShareKey` receive the same access URL value.